A guru started with readOnly=true still accepts writes. An object save or a guru-to-guru save (GS) can delete the caller's srcPath file and store the object. A key set still changes attributes. A read-only guru should read, delete and store nothing, and it should answer every write with an error saying "read only", so callers know the save was refused.

Two related crashes also need fixing. Setting attributes by a Cid the guru does not hold fails on the missing object, and one query path can leave its result list null.

Today processGuruSave always takes the body and attributes, either from srcPath or srcPathNoDelete or from the message bytes. When srcPath is used it deletes the file after reading it. It then calls insertObject with sourceGuru, or goes through the local save route, and replies with an ack, "save accepted". The object-save handler does the same with srcPath, and processKeySet goes straight into updating rows for each Cid. None of these handlers look at readOnly. The flag is accepted on the command line but changes nothing for writes.

The first concern is the source file. If a read-only guru reads srcPath it also deletes it, and that destroys the caller's data even though nothing gets stored. So the readOnly check must come before any file is touched, not only before the insert. I'm putting it as the first branch of the same if/else-if chains, with an empty body and a comment. That keeps the existing srcPath and message-byte paths unchanged for normal gurus.

The second concern is the reply. I could return early, but then the caller gets either nothing or a misleading ack. In processGuruSave, the branch that builds a payload reply should keep its shape and gain setError plus an "error" entry of "read only". The plain branch should answer with an "error" reply and setError("read only", 102). In the object-save handler I'm using the same number 102 in both reply styles: the errorNumber=/error= payload entries and setError. Those replies sit under paths == null, so I still need to check that paths really stays null when msg is never read.

In processKeySet, readOnly just sets error to "read only" and skips the update. Looking at that loop, eidForCid can return null for a Cid this guru doesn't hold. The code would then build updates against a null eid. I'm recording "object not found " plus the Cid and continuing, so the other Cids in the list are still handled. The last such error is the one reported.

Separately, in the key query handler, results starts as null. If no branch assigns it, later code that reads its size or adds to it will fail. Starting with an empty ArrayList is cheaper than adding null checks everywhere it is used. I'd still want to confirm that no code depends on the null meaning "not searched".

For tests, I'd start a third portal with readOnly=true and send it an OS save with attributes and a body. The test should expect an "error" API reply. It should also take a real object from the normal guru, forward it to the read-only one as GS, and expect "error" again. Finally, querying the read-only guru for that ObjClass must return nothing. A srcPath case that checks the file still exists afterwards would also be worth adding.